The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: localScope, isTyped, typedParameter, upRef, in_Inline and others. Readers can't tell that these are all the same flag. One consistent, meaningful name is wanted across all implementations so the API reads uniformly.

In IfcShadingDevice, both implementations of getStepParameter take a boolean called localScope and ignore it. Each returns "#" plus stepLineNumber, and the doc comment notes that an unassigned line number gives "#0". The other entity classes do the same thing but call the parameter localScope, isTyped, typedParameter, writingFile_, upRef, in_Inline, isInNestedList, isTypedParameter or typeOf. The flag probably means whether the value is written inside a select type. That only matters for value types, which is presumably why entity references ignore it. The scattered names make it look as if each class does something different.

I'll rename the parameter to isSelectType everywhere and update each comment that names it, so the text still says the flag has no effect. Renaming a parameter leaves the method signature, the behavior and callers unchanged. Every other class that implements getStepParameter still needs checking so none keeps an old name. A test only needs to confirm that the output is still "#" plus the line number for both flag values, and "#0" before a line number is set.